The sale-during-a-period report screen uses names that no longer describe what they hold. The layout field that wraps the sale report is called as if it held a received-stock report, even though it is bound to the sale report view. The per-row object built while parsing the server response is named like a hash map, though it is a stock report bean. Anyone reading or changing this screen is misled about what it shows. I want these names to match their contents, with no change to how the screen behaves, what it requests or what it displays.

Right now the activity keeps two LinearLayout fields, ll_receivedReport and ll_reportFrom. In onCreate, ll_receivedReport is bound to R.id.ll_saleReport, and setDataInListView makes it visible along with ll_reportFrom. So the field always holds the sale report container, but its name points to a received report. That is probably a leftover from a sibling screen, since a received-today report exists in the project, but either way the name is wrong for this class. Renaming it to ll_saleReport lines it up with the view id it is bound to.

The response parsing has the same issue. For each entry of "retailerStockList1", the loop creates a SetDataStockTodayReport and stores it in a local called mHashMap. It is not a map. It is a bean filled by setters: retailerName, companyName, plantName, productName, recvd, sold, cb, ob, stockDate, month, year, state, isPos, fromDate and toDate, each set only when its key is present. The "m" prefix also suggests a member field, which it is not. I will call it item, since it is one entry in mDataList, and the code reads more plainly that way.

I am choosing a rename rather than a larger cleanup, even though the code invites one. The long run of has/getString checks could collapse into a helper or optString calls. But optString returns an empty string for a missing key, while today a missing key skips the setter and keeps the bean's default, and the comment in the loop says so. Switching would quietly change what the adapter gets. The fromDate/toDate handling is also tangled: fields on the activity are overwritten by each row that carries those keys, and the same values are also set on the row. I am leaving that logic exactly as it is. This pass is about names only. Related files in the same cleanup follow the same limit, for example prefs instead of MyAadharDetailsPreferences, and statusCode and description instead of CallID and Mesg.

Edge cases are mostly about scope. The local item must not shadow anything else in the anonymous listener. I need to check that no other variable called item exists in that onResponse scope, and that the field ll_saleReport does not collide with any existing member. The view id R.id.ll_saleReport stays the same, so the layout XML does not change. ll_reportFrom keeps its binding to R.id.ll_reportFrom7.

Other references also need updating. Every use of ll_receivedReport in this class has to move to the new name. I still need to search the whole class for any use outside onCreate and setDataInListView, such as a hide call in an error path or in ShowVeryFewData-style methods, if this class has one. The compiler will catch any I miss, since the old name will no longer resolve. mHashMap is local to the loop body, so its rename stays inside it, ending with mDataList.add(item).

There is no behaviour to test beyond what exists today, so a test should pin down that nothing shifts. Given a response whose list has one complete row and one row missing some keys, mDataList should hold two SetDataStockTodayReport entries. The missing fields should keep their bean defaults, and the present ones should match the JSON. After setDataInListView runs, the sale report container and the report-from container should both be visible, and the heading text should still include the selected from and to dates. A clean build is the main check for a rename like this.